The deadline ("done time") field on the maintenance task assignment screen, like the similar deadline fields on other record and assignment screens, should open the gjui library's other picker dialog instead of the current date-time picker. All these deadline screens should use one picker consistently, offer the same years and fill the field as before.

In MaintainWorkTaskAssignedActivity, tapping tv_done_time builds a DateTimePickerDialog with years from DateUtils.getCurrentYear() to five years ahead. It then hooks getConfirmView() to compose the displayed text from the picked fields and stores done_time from the parsed date. The same pattern appears in several other activities. I want to switch them all together so no screen still opens the old dialog. I am changing the import and the constructed type in each one and leaving everything else alone: the year range, the confirm wiring and the string composition.

This only works if the replacement has the same constructor (activity, start year, end year). It also needs every accessor the callers already use. These are getConfirmView, getConfirmButton, getSureButton and getSureView, plus getYear through getMinute. Several screens parse the result with "yyyy-MM-dd HH:mm", so I still need to confirm that hour and minute come back in a form that parses. A test should check that the picker opens with the current year through current+5. It should also check that confirming fills tv_done_time and produces a parseable done_time.